The vinho food item's constructor and its drink-action override still use placeholder parameter names such as par1, par2, par3 and par1ItemStack. These say nothing about what each argument means. Give them descriptive names, matching the clearer naming used in the sibling item and entity classes, so the code is easier to read and maintain.

BlockCustomFood in this class passes three arguments straight to the ItemFood constructor: an int, a float and a boolean. They are named par1, par2 and par3, so a reader has to know ItemFood's signature to tell they are the heal amount, the saturation and the wolf-favourite-meat flag. I'll call them healAmount, saturation and wolfsFavoriteMeat and keep passing them through in the same order. The func_77661_b override, which returns EnumAction.drink, takes par1ItemStack; I'll rename that to itemstack. That also matches the neighbouring func_77849_c, which already uses itemstack.

This is a pure rename of locals and parameters. Signatures, types, argument order and return values don't change, so overriding and the super call behave exactly as before. The related classes get the same treatment, for example fireSpell, zeus and fireMage. Existing builds or tests are enough to check it: the code should compile, and drinking the item should still play the drink animation.